Several identifiers that the activities share are misspelled, and every caller has to repeat the typo. The title bar's hub-image refresh is spelled "Changr", its status update is spelled "Stauts", the TCP listener's message callback is spelled "Recieved", a light field reads "nmae", and a title-bar page getter reads "Connction". These names are hard to search for and easy to mistype, and they keep the mistakes spreading. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so the project builds and runs as it does today.

ManageProducts relies on several misspelled shared names. It calls titleBar.Changr_hub_image() from the broadcast receiver, from the updateHubImage callback, from onTCPConnectionStatusChanged and at the end of two state-check methods. It overrides TCPListener.onTCPMessageRecieved, which logs the message and hands it to TcpMessage. It builds the bind and unbind hex commands from trueLight.hex_nmae_coding plus trueLight.IMEI, both for the local TCP path (the "0D00A50101…" and "0B00A50201…" strings) and for the cloud publish path. The same misspellings appear in WiFiIndicatePage, BindYourLights, HubConnection, Select and PresetColors, along with uploadStauts and TitleBarNumOfPage.getHubConnction.

I'm renaming each declaration to its correct spelling: Change_hub_image, uploadStatus, onTCPMessageReceived, hex_name_coding and getHubConnection. Every call site moves with it in the same change. I'm not keeping the old names as deprecated aliases. These are internal to the app and not public API, so an alias would only leave two spellings side by side. The TCPListener callback is the part to be careful with. If the interface method is renamed but one anonymous implementation still declares the old name, its @Override breaks compilation. That is useful because it reveals any implementer I missed. If there were no annotation and the interface had a default method, a missed listener would simply stop receiving messages without any error. That is a real risk, so after the rename I'll search the whole project for "Recieved", "Changr", "Stauts", "nmae" and "Connction" to be sure none remain. That includes any reflective or string-based lookups, and any XML or serialization that might refer to the field name hex_nmae_coding.

The command strings themselves keep the same pieces in the same order: prefix, paired number, optional "0120", name coding, then IMEI. The AWS publish arguments are also unchanged. Nothing on the wire changes.

A build is the main check. In addition, a unit test that creates a TCPListener, invokes onTCPMessageReceived and asserts the handler runs would pin the callback name down. A test that assembles an unbind command from a Light with known hex_name_coding and IMEI values, and compares it with the expected string, would confirm the byte layout is untouched.